Each screen that implements the option-change callback from the option view factory uses its own method name for it (setOptionValue, onOptionValueChanged, onValueChanged), and several call sites use mismatched helper names. These names should be made consistent across screens so the shared contract is clear and the screens keep compiling together.

ExtraOptionsDialog currently implements the factory's OptionChangeListener through a method named setOptionValue. The additional options activity and MainOptionsPanel each implement the same callback under a different name, and the bottom sheet also uses setOptionValue. I am aligning all of them on onOptionChanged(option, newValue), so this dialog's override has to be renamed too. The body stays untouched: both-blank is still skipped, a blank over a non-blank value still clears it, and an identical non-blank value is still ignored. A test can pin that down.

The dialog also calls createOptionView with forceIgnoreReadOnly = true, and it calls setupContainer on the container. The bottom sheet calls updateOptionsLayout for the same container step. I am moving both to hideLastDivider and dropping the named argument here, to match how the other screens call the factory. Dropping that argument probably means read-only options are now handled the default way, so I need to check that they still render as intended in this dialog.